Several view models and lazy DI getters turn Java classes into Kotlin class references through two separate in-house helpers, checks.Reflection.kotlinClass and runtime.ClassLookup.of. We want one way of doing this everywhere: the standard Kotlin runtime lookup. That gives consistent class tokens for route decoding and scope lookups.

Right now QuareTecDetailViewModel decodes its LearningUnitDetailRoute with checks.Reflection.kotlinClass, and LazyStoreInitializer resolves Storage from the scope the same way. Other classes, such as RelationsViewModel, DetailsViewModel, RecordViewModel, PersonDetailViewModel, SaveViewModel and KoinLazyGetter, use runtime.ClassLookup.of instead. Route decoding and scope lookups both take the class reference as the key, so two homemade wrappers invite mismatches. I switch every call site to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is what the Kotlin compiler itself emits, and it returns the same cached references the rest of the runtime uses. Keeping one custom helper and dropping the other would still leave a non-standard path.

In this file only the import and the one route-decoding call change. The decode still runs before the collectors start, which matters because UiStateCollector reads route.lessonKey. Once no callers remain, the old helper classes probably need checking before anyone deletes them. A test should confirm that the routes still decode from the saved-state handle and that the scope still resolves Storage, EntryService and RequestManager.